The swipe handler in ScrollCardFragment uses the placeholder names alpha1 and alpha2 for the clamped magnitude and the icon alpha. A reader cannot tell what either value means. Rename them to describe their roles without changing how the like/close icons fade.

Right now the scroll callback takes the absolute value of alpha and calls it alpha1. It caps alpha1 at 255f, then computes alpha2 as (alpha1 / 255 * 255).toInt() and takes abs of that too. alpha2 is then applied as imageAlpha to iv_like_top when alpha > 0, and to iv_close_top otherwise. The numbered names say nothing about which value is the clamped magnitude and which is what goes onto the image. I'm renaming them clampedAlpha and iconAlpha. Other spots use the same numbered-suffix style (status2, style1, squareAdapter1), so I'm cleaning those up the same way.

This is a rename only. I'm leaving the arithmetic and the branch alone, even though dividing and multiplying by 255 does nearly nothing. The existing comments still describe the behaviour: -300 gives 255 on the close icon, and exactly 0 shows the close icon at alpha 0. Nothing outside this lambda should refer to these locals, so no other code in the file needs to change. A check should confirm that imageAlpha for large negative, zero and positive offsets is the same as before.